The DAO write methods, such as bulk-adding contacts and call history and inserting groups or local contacts, hand their work to a shared callback that picks the action by a numeric code. That makes each write hard to follow and fragile to change. Each DAO method should state its own write directly, and writes should persist exactly as they do now.

Right now `addAllContacts` calls `DBUtil.performBlocking(this.database, false, true, new CallCallbackAction(1, this, list))`. The call-log, group and local-contact DAOs do the same with codes 0, 6 and 5. So one class switches on an int to decide which DAO's adapter to call. The code gives no check that the code matches the DAO passed in. A reader has to open `CallCallbackAction` to learn what a DAO method writes.

I'll replace each of these with a lambda over the connection. For the contact DAO, that lambda calls `this.secondary.insert(connection, list)` and returns null, which keeps the same blocking, non-read-only, in-transaction flags. The insert-or-update methods return `insertAndReturnId` directly, so the `(Long)` cast still holds. Each file drops the `CallCallbackAction` import. The class itself probably has no remaining callers, but that still needs a look before it goes. Tests should pin down the results: rows get written, ids come back, and groups and contacts round-trip through in-memory Room databases.